UploadFileRequest has small readability snags: the file-reading loop uses a one-letter buffer name that's easy to confuse with other byte arrays in the class, and the empty-body response handling builds a temporary variable only to reassign it. Tidy both without changing behaviour.

The file-reading code opens a FileInputStream, reads chunks into a 4096-byte array named b, and writes only the n bytes each read returns into a ByteArrayOutputStream until read returns -1. Further down, the response parsing also uses a local named b for the UTF8 bytes of a synthetic {"status":...} JSON string. Two unrelated arrays share a name, so a reader scanning the class has to check which one is meant. I'll rename the read buffer to buffer. I leave the later b alone, since it's a short-lived local right next to where it's used.

In the same parse block, a NetworkResponse is built into a local and then assigned to response on the next line. Assigning the new NetworkResponse straight to response, with the same statusCode, bytes, headers and notModified arguments, does the same thing with less noise. Nothing outside this method depends on these locals, and behaviour is unchanged. Existing upload and empty-response tests, if any, should still pass as they are.